When a malformed XML document is parsed, the error says "Error while parsing XSL" even though the input is XML, and it drops the line where the SAX parser failed. That makes a bad document hard to fix. The message should read "Error while parsing XML", include "at line N" from the parser, and still accept the command name and input name that callers add. The parse error should also be unchecked so callers need not declare it. Path resolution also needs its own error for bad path syntax, such as an unquoted predicate value.

Today the parse method catches only SAXParseException and rethrows an XmlDoc.ExParseError built from the exception's message. The line number is lost there. ExParseError already has a formatMessage helper that takes a prefix, a caller, a state and the message, and it prints a ": at" part for the state. But getMessage always passes null as the state, so that part never shows up. The header string is also hard-coded as "Error while parsing XSL", which is simply wrong for this class.

I'll add a location field and a setLocation setter, and pass location as the state in getMessage. At the catch site I'll call setLocation("line " + ee.getLineNumber()), so a failure on line 3 reads "Error while parsing XML: at line 3: ...". The existing state slot is the natural place for this, so I don't need a separate format. I'll add explicit constructors that store the text in detail, one plain and one that also takes a cause. Callers label the error differently, so I'll add setCommandName and setSource. Like setProblem, both write the problem field, so whichever is called last wins. I'll change the superclass to RuntimeException, so parse helpers like parseString probably won't need throws clauses; their callers still need a look. I'll also add ExInvalidPathSyntax, a RuntimeException whose message names the bad path and the problem, for resolvePath to throw.

A test should parse "<a>\n<b>\n</a>" and check that the message starts with "Error while parsing XML: at line 3: ". After setCommandName("xadd") and setInput("<a>"), it should start with "Error while parsing XML: xadd parsing '<a>': at line 3: ". Another test should check that resolvePath("a[@id=2]", false) throws ExInvalidPathSyntax. The doc comment example for formatMessage needs to say XML too.